The web page screen's data binding class looks up its view IDs through R classes that belong to third-party SDK packages instead of the app's own resources. Those IDs may not match the inflated layout. The class should resolve every view it binds from the app's own resource class, so the title bar, back button, title and web view are found reliably.

Right now ActivityWebCommonBindingImpl fills sViewsWithIds from a mix of sources. It imports R from com.bytedance.sdk.openadsdk and uses that for title_bar. It takes title from com.mobile.auth.R. Only tv_back and web_view are fully qualified to com.fenvanor.youqutao.R. Library R classes can hold their own ID values for the same names, and nothing ties them to the IDs in this app's layout. So the binding may not find the title bar or title view, and it also depends on those SDKs staying on the classpath.

My fix is to import com.fenvanor.youqutao.R and to qualify the title entry the same way. All four entries, at positions 1 to 4, then come from one resource class. I keep the positions and the mapping as they are. Other binding classes may carry the same mixed imports, so they still need checking. A test should inflate this layout and check that each bound field is non-null.